The watermark/emoji editor has several problems with stickers and fonts. Tapping the delete handle on a sticker removes the most recently added sticker, not the one that was tapped. Font downloads always go to one fixed server address, so the server can't be pointed elsewhere, for example at a test backend. Font names with non-ASCII characters, such as 阿里巴巴普惠体, aren't encoded in the URL. Downloads can fail if the server sends no ETag. After a font downloads, it is applied but not recorded as the selected font. Stickers, font downloads and font selection should all behave correctly.

In createTuoDongImageView each picked image creates a new MyTuoDongImageView and assigns it to the single field myImageTuoDongView. The remove callback closes over that field, so deleting any sticker removes whichever view was created last. The callback already receives the tapped view. I take it the delete handle sits inside the overlay, so the handle's parent is the sticker overlay to remove. I'll remove view.parent as View instead of the field. That assumes the handle is a direct child of the overlay. I'd like to confirm that in MyTuoDongImageView's layout rather than rely on the assumption.

The font download builds its URL from a hard-coded base plus the raw bean.name plus endName. I'll read the base from the system property "font.base.url" and fall back to the current address when it isn't set. That lets tests point it at a local stub. A config class would be more machinery than needed, and a system property is already used for the API base. I'll pass the name through Uri.encode so Chinese names go out as UTF-8 percent-encoding. I encode only the name, not the extension or base, so the slashes in the base stay intact. EditGifActivity builds the same URL from its own constant, so it should switch to the same expression. Its constant then has no remaining use and can go.

The connected callback declares etag as non-null String. A server that sends no ETag hands the callback a Java null, and the Kotlin non-null check throws before progressBar.max is even set. The parameter becomes String?. Nothing in the body reads etag, so nothing else changes. On completion the code calls modifyZiTi(filepath) but never updates selectZtFilePath. Anything later that reads the selection would still see the old font, so I'll assign it before applying.

Tests should cover several cases. With two stickers added, deleting the first should leave the second in place. A font whose name is 阿里巴巴普惠体 should download from a stub whose "soft/font/" path is set via the property, with the request path percent-encoded. The stub should omit the ETag header and the download should still complete. After download, the selected font path should equal the downloaded file.